The view-binding classes for TableView and the other screens look up their views through our own `com.fenbeza.ui.ViewBinder` helper. At least one screen uses a different helper with unclear names (`aja.a`). Every generated binding should use the standard ButterKnife lookup helpers instead. That way required-view lookups and casts behave and report failures the same way everywhere, and the in-house copy no longer has to be maintained.

Right now the TableView_ViewBinding constructor fills `sectors`, `dealerView`, `playersStub`, `tableWaitingView` and `actionsOverlayLayout` through `ViewBinder.findRequiredView` and `ViewBinder.findRequiredViewAsType`. Each call passes the source view, the R.id and a "field '...'" description, plus the target class where a type is needed. ButterKnife's `butterknife.internal.Utils` has methods with those same names and argument shapes. So the fix for this class is to swap the import and the call owner and keep the ids, descriptions and classes exactly as they are. I'd rather not make `ViewBinder` delegate to ButterKnife, because that keeps a layer that adds nothing. I'd also rather not hand-write findViewById plus casts, because that loses the descriptive error on a missing view.

The same sweep covers the other binding classes. UpdateFragment already uses `castView`. PlayerView's `castRequiredView` maps onto `Utils.castView`, so its argument order needs a quick check. In LoadingConnectFragment, `aja.a` is overloaded: the three-argument form becomes `findRequiredView` and the four-argument form with a class becomes `findRequiredViewAsType`. After the sweep I should search for any remaining `ViewBinder` or `aja` imports in the classes not covered yet, and only then decide whether the old helper can go. A test should inflate each layout and confirm every field binds. It should also confirm that a missing required id still throws an error that names the field description.